The dependency cache no longer builds against the current shared utility and query APIs, which the rest of the Jira integration code is moving to. It needs to follow those APIs while keeping its behaviour. Changes should still be batched and saved in the background after about five seconds. Values should still be restricted to the chosen issue type. Its startup entry point should follow the naming used by other components.

Right now the cache keeps a delayed flush task built with a 5000 ms delay on the class's background executor, running a ControllerStartTask. markDirty fires the invalidator and then calls schedule() on that task. The value query is restricted with addCondition on the type field's attribute. The public entry point is registerFlush, which posts a ControllerStopTask to the background executor. Other files are moving to new names: the query tree's add, start-style lifecycle methods as in ConnectionRegistry, and other renamed service and executor calls. So this class has to move too, or the build breaks.

I'm replacing the delayed task with the Throttle type and calling trigger() from markDirty. The constructor arguments (5000L, the class's executor and the same start task) stay as they are. I still need to check whether Throttle coalesces calls the same way as the old scheduler, or whether it fires on a fixed cadence, because the class comment promises batched writes. If it differs, I'll adjust that comment. I'm renaming registerFlush to start, so every caller must be updated. The query call becomes add with the same arguments. A test should confirm that several markDirty calls within the window lead to a single background save, and that the watched values still depend on the issue type and the subtask flag.